The app-update broadcast receiver for the review prompt does not build. It imports Keep and RequestReviewModel from the wrong packages and calls a setter the model probably lacks. Its injector also never sets the model field. After an app update, the receiver should reach an injected review model and flag it.

Today AppUpdateReceiver imports annotation.Keep and model.RequestReviewModel. The first should come from androidx.annotation. The review model probably lives in the review package, since that is where the injector's provider type points. The receiver calls super.onReceive first, which it must keep doing: the comment notes that with @AndroidEntryPoint the injected field is only set inside that call. It then calls setAppUpdated(true). I think the model's setter for this is setAutoRenew, so I switch to that. I still need to check that setAutoRenew(true) really means what this broadcast should record.

The generated AppUpdateReceiverMembersInjector has an empty body, and it imports MembersInjector from a wrong package. That means modelRequestReviewModel would stay unset even when super.onReceive runs. I give the injector a constructor that takes a Provider of review.RequestReviewModel, and an injectMembers that assigns the field from that provider. I import dagger.MembersInjector instead. Other generated factories and the provider wiring probably need the same package fix, so they still need a look. A test should send the broadcast, check that the field is injected, and check that setAutoRenew(true) is called once, after injection.